The light-practice web screen misbehaves in three ways. If the page address contains "file" more than once, for example a path under a "files" folder, the local address is cut short and the wrong page, or no page, loads. One press of Back steps the web page back twice instead of once. Leaving the screen entirely can leave a running practice going with its progress listener still registered. The address should load intact, one Back press should go back one page, and leaving should clean up.

Today initView runs Url.split("file") and loads "file" + temp[1]. That works only when "file" appears once. A path such as file:///…/files/… yields more than two pieces, and temp[1] stops at the second "file", so the rest of the path is lost. I want everything from the first "file" onward, so I take Url.substring(Url.indexOf("file")). Rebuilding the address by joining the split pieces would also work, but it is clumsy. When "file" is missing, indexOf returns -1 and substring throws, just as the split version fails when temp[1] is missing. So the onCreate comment needs rewording to describe that failure without mentioning the split.

The back handler is an OnKeyListener. For one press it receives both ACTION_DOWN and ACTION_UP, and it checks only the key code and whether the web view can go back. So a single press calls goBack twice, and the practice-stop and listener-removal code after it also runs twice. I will add a check for event.getAction() == KeyEvent.ACTION_DOWN, so the page steps back and the practice stops once per press. I am not changing how the flag is returned for the up event. That probably still needs a look, so the fragment's own back handling does not fire on the up.

For leaving the screen, the hide path already calls FragmentShow(false), which stops a running practice and removes the listener. I will call the same method from onDestroy before super.onDestroy(), so the cleanup follows one path instead of copying its logic. Calling it when nothing is running should be harmless, but that needs checking.

Tests should cover a URL with "file" appearing twice loading the full local path, one Back press going back exactly one page, and destroying the fragment mid-practice leaving no listener registered.